The generated view binding classes, such as DownloaderControlBinding and its siblings for the text layout, cancel-subscription and settings-about screens, refer to the data binding runtime through opaque names: types like e_2, g_2 and g_2.i_2, and single-letter methods like u, A, r, h, p, y and a. Nobody reading or debugging these classes can tell which lifecycle step each call performs. The comments are no clearer, because they repeat the same letters. I want these classes and their comments to use the readable data binding API names, with no change in behaviour, so the rebind logic can be reviewed and maintained with confidence.

Today DownloaderControlBinding takes an e_2 binding component. It builds its views through g_2.u with three slots, the null includes and the null viewsWithIds, then calls A(root) and r() from the constructor. r() assigns 0x2 to dirtyFlags and calls y(). h() copies the mask and runs the bindings. p() reports whether any dirty bit is set. The setter ORs in 0x1, calls a(1) and then super.y(). The logic is ordinary data binding plumbing, but the names hide it. A reviewer has to guess that r is a full invalidation and y a rebind request.

Each of these names corresponds directly to the androidx data binding API. e_2 is DataBindingComponent and g_2 is ViewDataBinding. g_2.i_2 is ViewDataBinding.IncludedLayouts, and u is mapBindings. A is setRootTag and r is invalidateAll. h is executeBindings, p is hasPendingBindings, y is requestRebind and a is notifyPropertyChanged. I will switch the imports to androidx.databinding and rename every use.

I could keep the short names and add readable wrapper methods alongside them, but that would not work. The @Override methods must match the signatures of the base class, so wrappers would leave two names for every lifecycle step. The rename has to happen in lockstep across all the binding classes and their superclasses. That means TextLayoutBinding, CancelSubscriptionBinding and SettingsAboutBinding change the same way, and so do others not covered here. Base classes such as DownloadSectionBinding, TextBinding, TextPanelBinding and ContentDetailBinding still need a look. Their constructor parameter type and inherited method names have to match, or the overrides stop compiling.

I keep the behaviour exactly as it is. The slot counts stay the same, as do the binding casts, the values written to dirtyFlags, the bit tests and the order of setTag calls. The mask-swap-under-lock pattern also stays. Only the names move. The comments need the same care. The one explaining that a(1) runs before the rebind is scheduled should name notifyPropertyChanged(1). The comments that mention r() in the sibling classes should say invalidateAll(). The doc comment on the dirtyFlags field in SettingsAboutBinding needs the same fix. A stale letter left in a comment would bring the confusion back.

Compilation is the main check, because it catches any override that no longer matches its base. Beyond that, a test should inflate each binding and confirm the mapped views land in the expected slots. It should also pin down the dirty-flag behaviour. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again. The database setter should still notify property 1 and request a rebind.